Several local variable names in the law reader code say something other than what they hold. In the chapters-menu state, the page at the pager's current position is named `notItem`, which reads like a negation and hides that it is the current page. Rename such misleading identifiers so readers grasp the logic at a glance, with no change in behaviour.

In ChaptersMenuSelectCurrentItemState, the value fetched with getOrNull from lawsAdapter.items, using the pager's currentItem, is called `notItem`. The code then checks whether it is a LawSection or a StaticPage and updates selection, the changes FAB, reader progress and HawkManager.lastReaderPage. The name suggests "not an item", yet it is exactly the current page, and that confuses anyone reading the type checks. I rename it to `currentPage` everywhere in this block. I am not restructuring the if/else into a `when`, because the goal is readability with the same behaviour. The null case, from an out-of-range index, still matches neither branch and only invalidates the options menu.

The same cleanup runs across sibling files: `populateFilters` becomes `populateFolders` with a `lawChapterId` parameter, `volumeId` becomes `lawVersionId`, `lawChapterList` becomes `lawChaptersById`, and `hawkNoteId` becomes `noteToPaste`. Every use must be renamed together so nothing refers to an old name. Nothing new needs testing, but existing tests of page selection and lastReaderPage should still pass.